The item providers get their row's data binding from the view holder in a few different ways. Some read `helper.binding` and cast it, and others call `getBinding()` and then cast the result. Each provider should get its binding in one consistent, typed way. The null-if-unbound behaviour must stay the same, so rows without a binding are still skipped.

In `HomeItemProvider.convert` the binding comes from `helper.binding as? ItemHomeListItemBinding`. `onViewHolderCreated` attaches a data binding to the row so there is something to read. If none is attached, the safe cast gives null and `binding?.run` fills nothing in. The other providers do the same job in their own ways: a `as? Type` cast, a nullable `as Type?` cast on the property, or an untyped `getBinding()` followed by a cast. I want one form everywhere: the typed `getBinding<ItemHomeListItemBinding>()` on `BaseViewHolder`. It carries the target type itself and returns a nullable value, so the `?.run` guard stays as it is.

I also reword the doc comment so it refers to getBinding rather than a cast. The same edit is needed in `HomeLikeProvider`, `UserFragmentTopProvider`, `UserFragmentFunctionProvider` and `DynamicVideoProvider`. A test should check two things. A bound row still gets its data and audio-player handling. A view holder with no attached binding gives null and is skipped without crashing. One edge case is still worth a check: how `getBinding` behaves when the attached binding is of another type. The old safe cast gave null there, and the typed call may not.